Making a video collage fails in several ways. A clip that is tagged with a 180° rotation comes out turned only a quarter turn in the export. When ffmpeg exits with an error, the app still reports the collage as saved. On devices below API 19, or when ffmpeg prints "time=N/A", the export can hang. A render error is swallowed silently, and a failed image pick leaves the progress dialog on screen. Streams, cursors and metadata retrievers are also left open after every pick and export. The export should match the editor and report failures honestly.

The 180° case is the clearest bug. In each of the five cell blocks, a rotation tag of 180 sets the filter label to "transpose=2,". That is a single 90° turn, so an upside-down clip lands sideways in its cell and no longer matches what the editor draws. Two transposes in a row give the half turn, and that fits the existing comma-chained label format. I would rather keep this local form than build a new rotate or hflip/vflip expression, because the other branches already speak in transposes.

The export task has three linked problems. First, the exit code from waitFor is only logged, so a non-zero exit still returns inputPath1 and the caller treats a broken file as success. I will clear inputPath1 on any non-zero exit, as the launch-failure path already does. Second, below API 19 nobody reads the error stream. By the existing comment's own reasoning, a full pipe can then stall the child, so I will drain it byte by byte even though no progress is shown there. Third, the progress regex "(?<=time=)[\d:.]*" also matches an empty string after "time=N/A". Splitting that fails on parseInt, and the catch ends the loop. That stops the drain on newer devices as well. Tightening the pattern to require hh:mm:ss makes findWithinHorizon skip N/A, and reading carries on to the end.

The leaks are routine. The two decodeStream passes in the scaling helper, the bounds check near line 2221 and saveBitmap all open a FileInputStream or FileOutputStream and never close it, or close it only on the happy path. getFilePathFromUri closes its cursor only when nothing throws. Try-with-resources fixes all of these. It also lets me widen the bounds-check catch from FileNotFoundException to IOException, since close can throw, and drop the unused import. MediaMetadataRetriever is harder. It is probably AutoCloseable only on recent API levels, and this code still branches on versions below 19 and JELLY_BEAN_MR1. So I will add a small static helper that calls release() and swallows the IOException the current SDK declares. I will call it after each cell's frame retriever is read, in readRotation, in the pick handler's finally, and after the export's validity check on dest.

Two UI paths need fixing. The render button's catch is empty, so a failure does nothing visible. It should show a "Problem while Rendering Collage" toast. The image-pick catch shows "image path not found.." but leaves progressDialog up. It should dismiss the dialog first through dismissProgress, which I expect already exists, though that is worth checking.

For edge cases, release must run after the last extractMetadata or getFrameAtTime call in each cell block, never before. In the pick handler, the finally also runs on the early "unsupported media file.." return, which is what I want. In readRotation, a failing setDataSource still escapes without a release, and the helper does not change that. A 0 or 90 tag is untouched. A square frame still gets neither label, as before.

The test should pin the 180 case visually. The test helper that makes the gradient clip needs a rotate argument, so a stored-upside-down 240x320 gradient tagged 180 can go into layout 12's first cell. The exported frame, sampled at several points a cell, should then match the editor. The existing layout 8 check should keep passing with rotation 0.